When a void meteor from the axe lands at negative X or Z, its impact effects often appear at the wrong spot. The red-box and other particles, the plain blast and the hard-mode chain of explosions can all sit at the surface height of the neighbouring column instead of the column the meteor is actually over. Near a cliff or a wall this puts the blast mid-air or inside terrain. Surface-height lookups should use the block column that contains the point, in every quadrant of the world. Other procedures that look up surface height have the same problem and should be fixed the same way.

Once the meteor entity is on the ground and alive, this tick procedure spawns its effects. It sends RED_BOX particles and a vanilla particle, then either runs the hard-mode chain or does a single radius-4 blast with ExplosionInteraction.NONE. The hard-mode chain is a radius-5 TNT explosion followed by queued tasks, each 5 ticks after the previous one, that add particles and randomly offset blasts. The last of these blasts has radius 4 and tighter offsets. Every one of these effects gets its Y value from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, and the column passed to it is (int) x and (int) z.

The cause is that cast. Casting a double to int in Java truncates toward zero, but block columns are floor-based. For any non-integer negative coordinate the cast picks the column one step toward the origin. At x = -3.7 it reads column -3, when the meteor is over column -4, and anything between -1 and 0 collapses onto column 0. Positive coordinates are unaffected, so the bug only appears in three quadrants and looks intermittent. Over flat ground nothing visibly changes. Next to a step in the terrain the sampled height can be off by many blocks, so TNT-style explosions go off inside a hill or float above a drop.

I'll replace each cast with Mth.m_14107_, the floor helper from Mth, applied to x and z. Mth is already used in this procedure for the random offsets, so the class needs no new import. I'm not switching to building a BlockPos from the coordinates and reading its components, or to pulling the entity's block position. Either would change how the calls are shaped across many nested lambdas for no real gain. A floor call drops into each existing argument slot and keeps the X and Z passed to the particle and explosion calls exactly as they are. Only the column used for the height sample changes.

For edge cases: whole-number coordinates and all positive values give the same column as before, so behaviour in the positive quadrant stays the same. The queued tasks still capture x and z and re-read the heightmap when they run, so a crater made by an earlier blast can still lower the height that later blasts sample. That part of the behaviour stays the same. The random offsets added to X, Z and the sampled height, and all the explosion radii, are untouched.

The same cast appears in other procedures that use surface height: FogRunner's particles, ErrorChat's spawn positions, FireStarters' fire placement and teleport, NotSteve's teleport and the player-on-surface check. They need the same replacement, and any of them that doesn't already use Mth needs the import. Several of those places have comments that describe the truncation, such as "x = -3.7 reads column -3". Those comments will be wrong after the fix and need rewording. Beyond those, other procedures probably use the same pattern, and a project-wide search for heightmap calls with int casts is worth doing.

A test should place the meteor at something like x = -3.7, z = -0.5 above terrain where columns -4 and -3, or -1 and 0, differ in height. It should assert that the sampled height matches column (-4, -1). A second case at positive coordinates should confirm the result is unchanged. Checking the non-hard-mode blast is enough to pin down the column choice, since every call in the chain shares the same lookup.